RootVeFragment refers to its layout and its content container by raw integer resource IDs. These numbers say nothing about what they point to. They also go wrong quietly whenever resource IDs are reassigned. The fragment should reference its layout and container through the generated R class, so it stays correct across resource changes and is readable.

Right now onCreateView inflates layout 2131558616. Later, a fragment transaction places the peer's content fragment, under the tag "root_content_fragment_tag", into view 2131362553. Both are hardcoded integers. These values come from the build's resource table and can shift whenever resources are added or removed. If that happens, the fragment inflates the wrong layout or fails to find its container, with nothing at compile time to catch it. I'm switching both to symbolic references from the app's R class, com.google.assistant.hubui.R, which the file now has to import.

The names I'm using are R.layout.root_ve_fragment and R.id.root_content_container. I still need to check that those resources exist under exactly those names, and that root_content_container is declared inside root_ve_fragment. If it isn't, the transaction probably won't find the container when it runs. Those resource definitions are likely part of the other files in this change. The rest of the fragment's behaviour stays the same, including the ConstantSupplier cast and the tag string. A useful test inflates the fragment and checks that the root content fragment is attached inside the container view.